The comment-notice binder casts the first entry of a notice's image list to ImgList before loading its thumbnail, and it imports ImgList only for that cast. Sibling code has the same noise. I want this redundant casting and its stale comment gone, so the binders read cleanly and lint stops flagging them, with the preview behaving exactly as before.

When there is no video image and item.getImgList().size() > 0, PingLunBinder shows the preview frame. It hides the play badge and the content text, then passes ((ImgList) item.getImgList().get(0)).getThumbImg() to Glide with the gongyong fallback, placeholder and error images. The cast only matters if getImgList() hands back an untyped list. The comment even says the entries "must be ImgList", which reads like a leftover from a raw list. If the getter returns List<ImgList>, the cast is redundant. I still need to confirm the declared return type in FaxianList. If it is raw, the unwrapped call won't compile until the getter is typed.

With the cast gone, the ImgList import has no other use in this file, so it goes too. I trim the comment to the part that still holds: the list must be non-null here, and the first thumbnail is the preview with no play badge. ZanBinder gets the same treatment. The findViewById casts in SimplePlayer, CategoryAdapter and CommentAdapter go for the same reason, which relies on the generic findViewById in the SDK we compile against. There is no behavioural change, so the checks are that the project compiles cleanly and that an image-only notice still shows its first thumbnail.